The map and POI data-access wrappers keep the count returned by their update and delete calls in a local named `rt`, and the map update parameter is a bare `m`. These names say nothing, which makes the methods harder to read. I want them to say what they hold, with behaviour unchanged.

Right now MapDAO.update(m) starts `rt` at 0 and sets it to the result of mapDao.update(m). On SQLException it prints the stack trace and returns `rt`. MapDAO.delete does the same with mapDao.delete(map), after calling File.delete on the map's file under the osmdroid directory. PoiDAO's update, deletePoi and delete(routeId) use the same `rt` pattern. The value is a row count, so I'll name it `updated` or `deleted` to match the operation, and rename `m` to `map` to match delete's parameter.

This is purely local renaming. The signatures stay the same apart from a parameter name, so callers are unaffected. The file deletion still runs before the DB delete, the return value of File.delete is still ignored, and an SQLException still returns 0. I'm not changing how errors are handled here. No new test is needed. Any existing checks that update and delete return the ORM's row count, and 0 on failure, should pass unchanged.